The JSON tree viewer is meant to open fully expanded when the top-level object has zero or one key, so a response wrapped in a single key is readable straight away. This does not happen today: such a view opens collapsed and the user has to click through. This viewer should behave as intended. It also needs to build on the renamed scrollable-content type that the shared viewer base now returns.

The expansion step reads the tree model's root and expands every row only if the root is an instance of JSONObject with fewer than 2 keys. The model built from `JSONTreeTableModel` probably doesn't expose the raw org.json object as its root, though. It likely wraps it in a `JSONObjectNode`, so the instanceof test is never true and the expansion never runs. The right fix is to test for `JSONObjectNode` and count keys through `getObject().length()`. I could instead make the model hand back the bare JSONObject as its root, but other code that walks the nodes probably depends on the wrapper, so I'll adapt the check to the model. A root array still won't expand, as before. An empty object passes the check too, and expanding it is harmless. The loop still runs from the last row to the first, so each expansion only adds rows below the rows still to visit.

Separately, the viewer base type now returns `ScrollPaneContent` instead of `ComponentPanel`. I need to change the import, the `createView` return type and the construction of the result. Subclasses such as the body, header and RPC viewers and the tree body editor have to change their overrides to match. A test should check that a single-key root opens with all its visible rows expanded, that a root with two or more keys does not get the expand-all pass, and that an array root is left alone.